Callers still refer to `PermissionManager` and its `hasPermissions` check. The permission component in the model layer has been renamed to `PermissionRequestManager`, and its check method has been renamed to `checkPermissions`. The AT&T restore-content-reminder setup activity's notification-permission check must be moved to the new API so the module compiles. The activity's behaviour must stay the same.

The activity injects a `PermissionManager` and uses it only in `isNotificationPermissionGranted`. That method calls `hasPermissions(this, PermissionManager.PERMISSION_NOTIFICATION_ID)`. The permission class is being renamed across the codebase. Related call sites in the private-folder camera launcher, the print-shop activity and `LocalMediaManager` move to `PermissionRequestManager` with `checkPermissions` in place of `hasPermissions`. In the data usage policy view model, `mandatoryPermissions` becomes `requiredPermissions`. In several places `ApiConfigManager` becomes `AppConfig`, though this activity doesn't use it.

The fix is mechanical. I switch the import, the injected field type, and the method call. I take the notification constant from `PermissionRequestManager`, on the assumption that it stays there under the same name. I keep the field name `permissionManager` to keep the edit small and match the other call sites. I considered a typealias or a deprecated shim as a shortcut, but the other files use the new name directly, so I'll do the same. The Dagger binding for the injected type probably needs a check. A unit test should stub `checkPermissions` for the notification constant and assert that `isNotificationPermissionGranted` returns the stubbed result in both the true and the false case.